Every Robolectric test class, UploadFilesApiTest included, forces the plain android.app.Application through its own class-level setting. This repeats across the suite and overrides whatever application the module defines. The tests should run under the module's normal Robolectric configuration, with no per-class override.

Right now UploadFilesApiTest is annotated with @Config(application = Application.class). It imports both Config and android.app.Application, and uses them only for that annotation. The same override sits on HttpUrlTest, SOSApiTest, MessageManagerTest, SessionManagerTest and the other Robolectric tests. Because each class pins the application itself, the setup is duplicated, and any suite-wide setting or the module's own application class is silently bypassed. I'd rather drop the override than keep it in sync class by class. Robolectric then falls back to its default or project-level configuration. Whether that configuration exists and what it sets still needs a look.

In this file, once the annotation is gone, the Application and Config imports are unused and should go too. Other files may still use Application for other reasons, so I'll remove that import only where nothing else needs it. The main risk is that the application Robolectric now boots does heavier startup work than the bare Application did, for example touching native engines or starting services. So the whole suite, and especially tests that read RuntimeEnvironment's application context or start services, should run cleanly under the default configuration.